The patch-record DAO implementation and its sibling DAOs for db, network and event records refer to Room and SQLite support types and methods by short names whose meaning is unclear, such as c_2, b, s, n, h_2, R1, w2, u1 and __db.A(). These names do not line up with Room's public API. The code is hard to read, and it is hard to check or build against the published androidx.room and androidx.sqlite artifacts. I want these DAOs to use Room's documented public names throughout, with exactly the same SQL, binding, transaction and cleanup behaviour as today.

Right now PatchBeanDaoImpl holds three statement holders typed c_2<PatchBean>, b<PatchBean> and s. Each overrides d() to return its SQL and, where needed, g(h_2, PatchBean) to bind values through R1, w2 and u1. The write methods call __db.b(), then __db.c(), do the work, call __db.A() inside the try, and call __db.i() in finally. The queries take a statement from n.G, read through androidx.room.w.c_2.d and androidx.room.w.b.c, and release it with T(). Even the comments have to explain the meaning of __db.i() and __db.A(), because the names give no hint.

The trouble is that none of these identifiers match what the androidx.room and androidx.sqlite libraries actually expose. I have to recognise each one by its shape. c_2 is the insertion adapter with an insert for one entity and one for an array. b is the deletion adapter. s is the shared statement with acquire and release. n is RoomSQLiteQuery. h_2 is SupportSQLiteStatement. The helpers under androidx.room.w correspond to DBUtil, CursorUtil and StringUtil. So the job is a rename onto Room's public types and methods, not a change in behaviour. One option the code suggests is keeping these names and adding small alias classes that forward to Room. I reject that because it adds a layer and keeps every caller unreadable. Pointing straight at the real API is simpler.

Behaviour has to carry over exactly, so I'm watching several details.

- The insert SQL keeps nullif(?, 0) and OR ABORT, and the seven bind positions keep their column order.
- Null strings still go through bindNull.
- insertAll passes the varargs array, so it must land on the array overload of insert. insert(bean) must land on the single-entity one. Both now share one name, so I'm relying on Java overload resolution picking the array form for a PatchBean[]. It should, but it's worth confirming.
- The delete keeps matching on id alone and goes through handle.
- deleteAll still acquires _stmt before beginTransaction and releases it in finally, after endTransaction, so the statement is returned even if executeUpdateDelete throws.
- The queries still close the cursor and release the RoomSQLiteQuery in finally.
- getByIds still builds one placeholder per id with appendPlaceholders and binds the ids in array order starting at 1.

The comments that name transaction calls also need rewording so they refer to endTransaction and setTransactionSuccessful.

The imports change from the short-named classes to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, the three util classes and SupportSQLiteStatement. The fully qualified calls into androidx.room.w go away in favour of the imported helpers. DbBeanDaoImpl, HttpDaoImpl and EventBeanDaoImpl follow the same pattern and get the same treatment. Whatever else builds these DAOs, probably the database class and its build configuration, still needs a look to make sure it uses the same public Room API and dependency, or the module won't compile consistently.

For tests, an in-memory Room database should pin down the behaviour that must survive:

- A bean inserted with id 0 comes back with a generated id.
- Inserting a second bean with an existing id throws, and the first row is left intact.
- A null url, version, md5 or error reads back as null.
- delete removes only the row with the matching id.
- deleteAll followed by getCount gives 0.
- getAll returns every column correctly.
- getByIds with a repeated id returns that row once.
- getByIds with an empty array should also be exercised to record what it does.

If that suite passes with the same results before and after, the rename is purely naming.